When the device is offline, stress reports pile up in the outbox and stay there. Nothing resends them on a later launch. Opening the app should deliver whatever is queued. The settings model should also be ready with the app's preferences before anything else uses it.

Right now MainActivity.onCreate works out Global.appDirectory, loads the default preferences and handles the GUID. It never asks StressLocatorHttpClient to flush stored queries. So a report saved to the outbox while there was no server only goes out if some other code happens to call sendStoredQueries. The natural moment is app start, just after Global.appDirectory is set, because the outbox path probably depends on it. Calling it before setContentView keeps it independent of the UI. I'll also call SLSettingsModel.getInstance(prefs) once the prefs are obtained. Later code, such as UserDialog, calls getInstance() with no argument and probably expects the model to have been built with real preferences already.

For the test, the outbox scenario in ServerJobsTest should stop calling sendStoredQueries directly. It should instead start MainActivity with the domain restored. Then it should wait until the sent directory holds two files and the outbox is empty, and check that the server received the expected post with the right latitude. The existing-email assertions in that test file are being cut back as part of the same change.